Several API tests don't behave like someone using a TV remote. They click buttons directly, fill the code field by setting its text, call helpers to open the phone sign-in screen, and build the "unreachable server" error dialog by hand. These tests can pass even when a remote cannot reach or operate those controls, or when the app never shows the dialog on its own. The tests should drive these flows with remote key presses and should reach screens and error states the way users do. Assertions on outcomes should stay the same.

Right now the auth-failure test confirms the dialog with `findViewById(R.id.tv_action).performClick()` and dismisses it through `tv_exit`. The code-98 test gets hold of the `VerifyCodeView`, calls `setText` on it, and clicks `tv_action`. The phone sign-in test opens the screen by calling `PhoneSignInActivity.openActivity(tv.top())`. The unreachable-server test is the weakest one. It builds an `AppException.network(...)`, passes it to `DialogUtils.showErrorDialog` itself, then reads and clicks the action button. That only proves the dialog routes to the DNS list once it is shown. It never proves that a real network failure produces the dialog at all.

The common cause is that the tests reach past focus and key handling. On a TV build the only input is the remote, so a button that can't get focus, or a field that ignores digit keys, is a real bug that these tests would never catch. The sibling test classes are moving the same way. Their `tv_confirm` and `tv_update` clicks become `tv.press` sequences, and dialogs get opened through `SettingsTest.menu`. This file should follow suit for consistency.

My approach is to replace each direct click with the key sequence a user would press. For the auth-fail dialog, OK should hit the action by default, and RIGHT then OK should reach exit. For the code dialog, I type digits with `tv.press`, press DOWN to leave the input, then press OK. After the short-code toast, I press UP to get back into the field and type the rest. A remote can only enter digits, so the ub_code fixture and the assertions on `UB_CODE_KEY` and the `ubCode` header change from "AB12CD34" to "24681357". Phone sign-in is reached through settings menu entry 9, the same way `SettingsTest.menu` is used elsewhere. The invite-code assertion still expects "AB12CD34", because that value comes from the backend and not from typing.

For the unreachable case, I drive the failure through the fake backend instead of faking the exception. The alternative the code suggests is to keep calling `DialogUtils.showErrorDialog` and only swap the click for a key press. That would leave the main gap in place. Instead I edit login.json so `blocked_hosts` lists the api and login hosts, and edit oss.json so the api2 fallback points at port 1. Then I launch and wait for an `AuthFailDialog` whose texts contain "請切換線路". I'm assuming every route the app tries is covered by those three hosts. If it has another fallback, the dialog won't show and the wait will time out, so that needs a check. I'm also renaming the test to `anUnreachableApiServerOffersTheDnsLines` to say exactly what is unreachable.

Edge cases are mostly about focus order. The code-98 test now depends on the input holding focus when the dialog opens, on DOWN landing on the action button, and on UP going back to the input with the first four digits kept. The test should also assert that the dialog is still showing after the short-code toast, so a rejected code doesn't close it. Exiting from the auth-fail dialog should still close the splash.

Some imports become unused: `AppException`, `VerifyCodeView` and `DialogUtils`, so I'll remove them. Each test should pin down the end result: the main screen appears after OK, the splash closes after exit, the DNS list opens, the saved code and login header match the typed digits, and the invite code is displayed. Those checks now only pass if the remote path works.